The account screen reports an impression every time it recomposes, not once per appearance. State changes, theme changes and other redraws therefore inflate impression analytics. The impression should fire once when the screen appears and not again while it stays displayed.

Right now AccountScreen calls listener.onImpression() directly in the composable body. The existing comment says it runs on every composition. Compose can recompose this function many times while the screen stays visible, for example when kisekaeColors or other inputs change, so each pass becomes a duplicate impression event. The fix is to move the call into a side effect tied to entering the composition. I'll use LaunchedEffect keyed on Unit so it runs once per entry and doesn't re-run on recomposition. A DisposableEffect would also work, but it needs no cleanup here. remember alone would be a misuse for a side effect.

One edge case: if the screen leaves the composition and comes back, the effect runs again. That counts as a new appearance, which seems right. The callback now runs in a coroutine after composition rather than inline, which should not matter for a fire-and-forget listener. I'll update the comment to match. A test should recompose the screen several times and verify onImpression is invoked exactly once.